The payment password "123456" is typed as a literal across many test classes: money, order and goods steps, and keypad entry. One shared value should cover all of them, so tests agree and a change to the test password happens in a single place.

Today `MoneySteps.child` passes the literal "123456" as `pwd` twice. Once it goes to `/portal/goods/create` to buy the child slot, and once to `/user/user/add-child`. The same literal shows up in `OrderListTest`, `OrderRateTest`, `OrderStepTest` and the various Money*Test classes, both in API calls and in `typePassword`. `AccountMenuSteps` already has a `PWD` constant holding "123456", but it is package-private and only usable within its own package. I want every test that extends `AppTest` to share it. So I'll move `PWD` up to `AppTest` and delete it from `AccountMenuSteps`. Then `MoneySteps`, the order tests and the menu tests all resolve the same name through inheritance, with no per-class copies.

In this file the change is simply using `PWD` in both places where the literal appears. The other test files in the same change get the same replacement. The value stays the same, so behaviour should not change. The existing tests should pass unchanged, and that is the check. I should also confirm that `AppTest` is reachable from every subclass's package. I also need to make sure no test class declares its own field named `PWD` that would shadow the shared one.